In the preference initializer, the local variable that holds a fresh ReportGeneratorOptions for seeding the report-generator defaults has the cryptic name "rgo". Readers have to work out that it exists only to supply default values. I want the variable named for its purpose so the defaults block reads clearly. Behaviour must not change: the same preferences keep the same default values.

The initializer builds a new ReportGeneratorOptions and reads four getters from it: getJavateskMenuMaximalFailuresNumber, getJavateskReportShortenPackages, getJavateskMenuShortenPackages and getMaximalStructuralFailuresCount. It feeds each into store.setDefault for the F, AH, AR and MSFC report-generator preference keys. The comment above already says these defaults follow the options class's own defaults, but the name "rgo" only abbreviates the type and says nothing about the role. Naming it defaultOptions matches the comment and makes plain that the object is a throwaway source of default values, not a configured options instance.

The variable is local to this block, so renaming it touches only its declaration and the four uses. No other code can refer to it. I leave everything else as it is, including the construction, the getter calls, the key constants, the odd space before the comma on the AR line, and the savePluginPreferences call. That keeps the change a pure rename. A test gains little here; at most, an existing check that the defaults for those four keys equal what a new ReportGeneratorOptions returns should still pass unchanged.